The resume-playback test in ContentOptionsProviderTest sends one BACK key too many after starting "The Long Road". This leaves the app somewhere other than where MEDIA_PLAY_PAUSE should act. The test should back out exactly once, so that the play/pause key resumes the bookmarked video and the progress check is meaningful.

The step string taps OK twice, goes back, opens Video, selects "The Long Road", taps Play, waits 3000 ms, then sends two BACK keys before MEDIA_PLAY_PAUSE and a 2000 ms wait. After that it reads progress_time_upper and checks that it is at or past the bookmarked end offset. It also asserts that every bookmark still holds that offset. With two BACKs the navigation probably unwinds one screen further than intended. The play/pause key then lands in the wrong place, and the position read no longer reflects resuming from the bookmark. A single BACK from the player should be enough to reach the point where MEDIA_PLAY_PAUSE resumes the video.

The fix is to drop one BACK and keep everything else as it is: the waits, the position comparison built from end / 60 - 60 and end % 60, and the bookmark loop. I'd rather correct the navigation than loosen the assertion, because the assertion is what pins resume-from-bookmark behaviour. The test should still prove that the upper progress time reaches the hour-formatted end value and that no bookmark offset changes.